The list click handlers in the product intro screen cast every adapter item to HotVideoListEntity.Data.Items by hand, even though the adapter already knows its item type. The repeated casts clutter the code and hide type mismatches until runtime. Item access should rely on the adapter's declared type instead, and behaviour (the detail bundle and the praise update) should stay exactly as it is.

In ProductIntroFragment, the item click handler builds a Bundle for CommonFragmentActivity. It calls mAdapter.getItem(position) four times, and each call is wrapped in an explicit cast to HotVideoListEntity.Data.Items to read the id, zansl, title and path. The child click handler does the same cast before it passes the item's id and the position to mViewModel.postVideoPraise. If the adapter field is declared with HotVideoListEntity.Data.Items as its element type, getItem already returns that type and the casts are noise. I need to confirm that mAdapter's declaration is generic over that type. If it is a raw type, removing the casts will not compile. The same cleanup is happening in the home, invoice list and service record screens, and all of those depend on the adapter's generic type.

I considered pulling the item into a local once in the click handler. That would be tidier, but I'm keeping the change mechanical: drop the casts and leave the bundle keys, values and order untouched, so "id", "num", "name" and "path" still carry the row's current values. The praise callback still mutates the same captured object and refreshes that position. A test should check that the bundle contents and the praise refresh are unchanged after the edit.